The local meditation course fragment no longer builds against the current adapter, view model, binding and meditation activity APIs that the rest of the home and music screens have moved to. It should work as before. The list of imported guides fills from the view model. The import group shows only while the list is empty. Tapping an item opens the meditation player for that guide when the user has access to the audio library. The list reloads on every resume. Until it builds again, the whole app is blocked.

Right now MeditationCourseLocalFragment calls several things in the old style. It uses `dataAdapter.setOnItemClickListener(...)` and `dataAdapter.isEmpty()`, and it toggles `binding.groupImport`. It reads `item.audioState.id` from an import item and passes it to `NewBeginMeditationActivity.launch` under the named argument `homeMeditationEntity`. In `onResume` it calls `viewModel.refreshAudioList(0)`. In the guide observer it maps the emitted list straight into `ImportGuideState`, trusting the element type. The sibling fragments and the music activity are already being moved to the newer surface: a settable `onItemClickListener` property, `getAllAudios(type)` on the DB view model, and a `homeMeditationConfig` launch argument. This fragment needs the same treatment so that it compiles.

The fix is a straight rename to match those signatures, with no change in behaviour. I assign `onItemClickListener` the same anonymous listener. I launch with `homeMeditationConfig = HomeMeditationEntity(item.guideLanguage.id, 1)`, because the import item now probably exposes its entity as `guideLanguage`. The second argument stays 1, where the all-courses fragment passes 0. On resume I call `getAllAudios(0)`, which mirrors the music list fragment calling `getAllAudios(1)` for its own kind. For the visibility check, the binding's group is now `groupLayout`. The adapter's emptiness is a property named `isEmpty2`; why it has that name is unclear to me, but it is what the adapter offers. I could write a local `data.isEmpty()` check instead, but using the adapter's own property keeps the check in one place.

The guide observer is the awkward spot. The observed list no longer arrives typed as `AudioStateEntity`, so I cast it to `List<AudioStateEntity>`, the same way the music fragment and activity do. This cast is unchecked. It is fine only if the view model really emits that element type, and that still needs a look. The null branch must still leave the old items in place and still call `updateImportVisibility()` afterwards, as the existing comment says. The click handler keeps indexing `dataAdapter.data`, the inner adapter's list, and not the wrapper's.

Beyond compiling, a test should pin down a few things. With an empty list the import group is visible, and with items it is gone. A null emission keeps the current items and still updates visibility. A tap by a user who has `mind_audio_library` access launches the player with the tapped item's id and type 1. Each resume triggers `getAllAudios(0)`. I should also check the layout for the renamed group id, and find any other callers of `refreshAudioList`.